In EvaluationFragment and CalendarFragment, onCreateView keeps the inflated root layout in a local variable called rView_1. The name says nothing about what the variable holds, and the numeric suffix suggests there are other views when there are none. The variable should have a descriptive name that makes clear it is the fragment's root view, with behaviour left exactly as it is.

In EvaluationFragment.onCreateView, the inflated RelativeLayout from frag_student_ttlist_eval is stored in rView_1. It is then used to look up the LineChart lcEvaluations and the RecyclerViews rvEvaluations and rvTTlistToolbar, and it is returned at the end after drawChart(). CalendarFragment uses the same name for its inflated frag_student_ttlist_auto layout. It calls setVisibility and several findViewById lookups on it, including fabZoom, and returns it. Nothing else in these methods shows a second view that the "_1" would tell apart, so the suffix is just noise.

I'll rename the local to rootView in both fragments so they read the same, and update every use of it. It is a method-local variable, so no callers outside these methods are affected. I still need to check there is no other local or field named rootView in scope that would clash or shadow it. There is no behavioural change to test. The bar is that the project compiles and both fragments still inflate, find their controls and return the same view.